On the stock detail page, the profile ("简况") tab in the bottom panel should always show the stock the panel currently holds. If a quote for a different stock reaches the panel and the user opens that tab again, it must load that stock's profile page, not the one first opened. No test covers this today, so a regression could slip through unnoticed.

The existing test opens the detail page and clicks the "简况" tab. It then checks that the profile web view's last loaded URL ends with "/page/zllagujiankuang.htm?code=600000". That pins down the first load only. It does not cover the case where the bottom panel gets a new quote through updateStockData. I probably need to check how the profile tab builds its URL, whether from the current stock data or from a value cached when the page opened. A stale code there is exactly the failure I want to catch. No production code changes along with this, so the test is the only thing that guards the behaviour.

I'll write a second test on the same setup. It opens the detail page, clicks the tab and idles. Then it builds a QuoteData for another Shanghai stock, code "600519" with market 4353, and passes it to bottomPankouView.updateStockData. Next it reopens the tab by finding the menu item tagged 1621 in menuLayout and performing a click, then idles again. The assertion reads the last loaded URL from the shadow of the current web view and requires it to end with the same page path plus "?code=600519". Keeping the market on the Shanghai side means only the code differs, so the assertion isolates that one thing.